The dialog fragments, starting with EmailInputDialog, still use cryptic single-letter methods and a raw field. They override and call `a(...)`, call `f(...)`, `n()`, `q()` and `k()`, and read `mArguments` directly. None of this says what it does, so the lifecycle and the visibility checks are hard to follow or change safely. The dialogs should use the standard Fragment API names throughout, and their behaviour should stay exactly as it is.

Right now EmailInputDialog's factory passes the extras bundle through `f(extras)`. The view is built in an override of `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a`, and it reads `this.mArguments`. The email watcher guards its colour and button updates with `n() && q()` and looks up colours through `k().getColor`. From the surrounding use, these map to `setArguments`, `onCreateView`, `getArguments()`, `isAdded()`, `isVisible()` and `getResources()`. Other dialogs that extend ButtonDialog, such as MapSearchPickerDialog, MedalsDialogFragment, ChestDialog and OnlineRewardDialog, use the same kind of names. The base ButtonDialog therefore has to be renamed in the same step. Otherwise an `onCreateView` override here would stop overriding anything and `super.onCreateView` would not resolve. I am renaming every subclass together rather than adding delegating aliases, so no dialog ends up with two names for the same hook.

The logic must not move. The address still goes into `pendingState` as "entered_mail" whenever it is valid, even when the fragment is not both added and visible. Only the colour change and `positiveButton` enabling stay behind that guard. The ordering also matters: `super.onCreateView` still has to inflate the scrollable layout before `email_info` and `email_note` are looked up. A check worth running is that opening the dialog shows the info text from "info_txt_key". A valid address should turn the message green and enable the positive button, and an invalid one should turn it red and disable the button.